The constraint normalizer no longer builds because the node class of the obstacle graph utilities has been renamed. The normalizer must compile and work against the renamed node type again and behave exactly as before, so that routing normalization can still turn obstacle-graph edges into separation constraints between shapes.

ConstraintNormalizer imports ObstacleNode from the obstacle graph package. While walking the obstacle graph edges, it casts each edge's source and target node to that type, calls getObject(), and casts the result to RoutingShape. That node type is now called ObstacleGraphNode, so the import no longer resolves. The fix is to point the import at ObstacleGraphNode and retype the two casts. getObject() is still the accessor, so the linked-shape check and the rest of the loop stay the same. I don't want to keep a leftover alias type for the old name. That would leave two names for one concept in the graph utilities.

Other callers need the same rename. BundleSmoothingOperation, NormalizationGraphBuilder and NormalizationOperation all cast to the old node type. The builder also moves from findNode to getNode. The main risk is at runtime: every node in the graph that ObstacleGraphFactory produces must really be an ObstacleGraphNode, or these casts throw. A test should build an obstacle graph over a few shapes, including a linked pair, and check that the normalizer still emits the same constraints and still skips the linked pair.